The deprecated signature-SHA1 helper in SignatureDigests looks up package info through its own PackageInfoHelper. Other code uses the shared package-manager wrapper, and that wrapper is the one tests can swap. This helper should go through the same path so its package lookups can be faked in tests.

Right now getSignatureSha1 builds a PackageInfoHelper from the context and calls getPackageInfo with GET_SIGNATURES. Then it reads the signatures array. If that array is missing or has more than one signer, it returns null instead of hashing. The only thing I want to change is where the PackageInfo comes from. I'll get it from Wrappers.packageManager(context), which returns a PackageManagerWrapper. Since that wrapper also exposes getPackageInfo(packageName, flags), the rest of the method stays as it is. The null and multi-signer handling and the NameNotFoundException contract are unchanged. I'd rather use the shared wrapper than extend PackageInfoHelper, because it keeps a single seam for tests.

I still need to check whether anything else uses PackageInfoHelper. If nothing does, it can probably be removed. A test should install a fake wrapper and cover three cases: one signer returns the expected SHA-1 bytes, zero or several signers return null, and an unknown package throws NameNotFoundException.